The view helper utilities live in a class named h4_2, and its methods have single-letter names such as t, X, T, D and b0. Call sites like the TextToolsView icon launch are hard to read and review. Give the class and its clearly understood methods descriptive names so that what each call does is obvious.

TextToolsView imports the helper class h4_2. Inside doOnAttach it calls h4_2.t(this@TextToolsView).launch to set the Kalam font icon. The code comment already says the launched scope is tied to this view, so t probably returns a lifecycle-bound coroutine scope for the view. Call sites in other files show more of the class. X is used before requestApplyInsets, T comes right before parent.addView, D fills a RectF of bounds, and b0 takes a root view plus 127 and false. The methods are real but their names say nothing. I'm renaming the class to ViewGeometry and the understood methods to lifecycleScope, layoutBehindSystemBars, removeFromParent, getDrawnBounds and padForSystemBars.

Methods whose purpose I'm not sure of, such as c, b, f and g, keep their names. A wrong descriptive name would mislead more than an opaque one. This is a pure rename, so behaviour must not change. Every importer has to move together, including the Java debug-menu files, or the build fails. The z3_2 import stays. The compiler checks a rename like this, so a successful build is the main check.